The startup code that fetches the chat service and call manager goes through a companion class with an unreadable name and one-letter methods, and that class sits in the androidx.lifecycle package. Make these lookups read clearly without changing startup behaviour.

Today onCreate in FamilyTalkApp copies ChatService.companion into a local typed as a0_2. It aliases `this` twice and calls `i(...)` for the chat service and `j(...)` for the call manager. Nothing at the call site says what `i` and `j` do. The companion also lives in androidx.lifecycle, which is misleading because it only gets or creates the single ChatService and CallManager instances. I'm moving it into app.chat as Instances and giving the methods intent-revealing names: getChatService, getCallManager and requireChatService. I'm not adding new static helpers, because the companion field is already what callers reach through.

Behaviour must stay the same. The chat service is fetched first, then the call manager, and the keep-alive service starts only when identityState holds a value. Errors from the fetch still escape onCreate, unlike in BootReceiver. Every caller of the old class has to be updated, including MainActivity, BootReceiver, CallActionHandler, FamilyChatScreen and CallFlowTest, and any other users probably need a look too. CallFlowTest should keep confirming that both instances resolve and that sign-in proceeds.